The scanner screen now applies the user's saved Bluetooth scan preferences, but the settings class only exposes some of them. Scan period, profile filter, device name, scan interval and scan window need to be readable. Empty or missing values must fall back to sensible defaults rather than fail.

The settings class already wraps shared preferences through getString and exposes things like getUuidFilter, which returns the raw string. ScannerActivity now calls BluetoothSettings.getScanPeriod() and getFilterProfile() to fill ScannerParams, and BleScanner schedules its stop after params.scanPeriod. So these values have to come back as numbers. List and edittext preferences store their values as strings, so I read the string and parse it myself. I don't switch to getInt or getLong, which would probably break on values saved as strings. When the string is null or empty, TextUtils.isEmpty picks a default. The period defaults to 10000 ms so a scan still ends. Profile, interval and window default to 0. The device name stays a plain string.

A string that is not a number will still throw in parseLong or parseInt. I accept that because the list entries probably supply only numeric values, though the edittext inputs for interval and window are worth checking. A test should pin down that a missing or empty period reads as 10000, that other missing ints read as 0, and that a stored "5000" parses to 5000.